The wooden guardian's assembly sound handler assumes the build-up always lasts exactly eight steps. If the entity's assembly length changes, the sounds stop early or the final "completed" sound plays on the wrong step. The sound timing should follow the entity's actual assembly length.

Right now the handler in WoodenGuardianHandler returns early unless assemblyStep is between 1 and 8. It also picks SoundEvents.f_12635_ instead of f_12634_ only when assemblyStep equals 8. The assembly duration belongs to the guardian entity, so this literal copy can silently drift from it. I'm having the upper bound and the final-step check read WoodenGuardianEntity.ASSEMBLY_TICKS. Then the range guard and the special last sound always agree with whatever the entity uses. Patching in a different literal would just move the same coupling problem.

The progress divisor is still 8.0F, and the comment still talks about steps 1 to 8. Both still need a look, so that progress reaches 1 on the true final step. The entity side also has to expose the constant and use it to drive its own assembly count. A test should check that the last step plays the distinct sound, that step 0 and steps past the duration play nothing, and that every step in between plays the regular sound.